RoamingSearchView loads its search-field backgrounds (focused and unfocused input drawables) through a project-specific `DrawableUtils` helper. We want the view to rely on the standard AndroidX resource API for this instead, so it depends on less in-house code. The field should keep showing the focus outline while active and the plain outline when collapsed, exactly as now.

The view swaps `searchLayout.background` in three places. The focus-change handler picks `select_country_input_focus` or `select_country_input_unfocus` depending on `hasFocus`. The setup path forces the focus drawable. The collapse routine hides the country list, shows the down arrow and sets the unfocus drawable. Every call goes through `DrawableUtils.getDrawable(resources, id, null)`. That signature matches `ResourcesCompat.getDrawable(Resources, Int, Theme?)`, so I can swap the calls one for one, keep the same arguments and the null theme, and change the import. I'd rather use the AndroidX call than keep patching the helper, because it already handles older API levels. Whether anything else still uses `DrawableUtils` needs a look before anyone deletes it.

The view's bindings appear to use fields such as `searchLayout`, `roamingSearchCountries` and `roamingSearchZones`, and the binding class's fields are being renamed alongside this. A test should check three things: the background switches between the focus and unfocus drawables on focus changes, setup leaves the focus drawable in place, and collapsing restores the unfocus drawable while hiding the country list.